When the newspapers screen is destroyed before the RSS updater service has connected, or after that service has disconnected, the screen never releases its binding. The connection leaks and the bound service can be kept alive or reconnected for a screen that no longer exists. The binding should always be released on destroy. Unregistering should still happen only when a live service is held.

Right now `onActivityCreated` always calls `bindService` with `BIND_AUTO_CREATE`. But `onDestroy` (the method the comments call F(), a name whose meaning is unclear) only unregisters and unbinds inside the `updaterService != null` guard. `onServiceDisconnected` nulls that field. So both the never-connected case and the disconnected case skip `unbindService`. A binding exists whenever a bind was requested, not only while a connection is live, so tying the unbind to the field is the mistake. I'll keep the unregister inside the null check, since it needs the service proxy. The unbind moves after that block and runs on every path, still in its own try/catch on `Throwable`, so an unexpected failure is only logged. `FeedListFragment` has the same pattern and gets the same fix. The comments in `onActivityCreated` and `onServiceDisconnected` need rewording.

A test should destroy the fragment before any connection and check that `unbindService` is still called. It should also disconnect and then destroy, checking that `unbindService` runs without an unregister attempt.